The debug screen's "模拟crash" entry opens a crash demo, but nothing checks that it still works end to end. Its purpose is to crash the app on demand so crash reporting can be exercised. If the Java crash button quietly stopped throwing, or stopped telling the user what it is about to do, nobody would notice until crash reporting needed checking. I want a test that reaches the demo the way a debuggable, logged-in user does. It should press the Java crash button and confirm two things: the user gets a "Java Crash" message, and a real exception follows.

The screen tests already walk a realistic path. They mark the application debuggable, set an account, and open the mine tab through `IntentHandleActivity` with a scheme URI. Then they start the `MainActivity` that was launched, click the "Debug" text, and build `DebugActivity` from the next started intent. The framework demo test then picks an item out of `debug.items` by title and clicks its row in the `RecyclerView`. The crash demo has no such coverage, so I follow the same route instead of building `DemoCrashActivity` directly. That way a broken entry title, a broken launch intent or a broken item click in the debug list fails here too.

The list is the fiddly part. The "模拟crash" row may sit beyond the first screen. So I scroll to its index, then measure and lay out the `RecyclerView` with the existing `exactly` helper, and only then ask `findViewHolderForAdapterPosition` for the row. If the title is renamed, `indexOfFirst` gives -1. No holder comes back, and the `!!` fails the test at that point, which is the failure I want to see.

Under Robolectric, `performClick` runs the listener synchronously, so anything the button throws propagates straight out of the click. I wrap the click in `runCatching` and assert that the result is an `ArithmeticException`. A bare "something threw" check would also pass if a null lookup went wrong. The demo should show the toast before throwing, so `ShadowToast.getTextOfLatestToast()` should read "Java Crash" afterwards. That pins down the order that matters: the user is told, then the app crashes. This needs new imports for `DemoCrashActivity`, `assertTrue` and `ShadowToast`.

I deliberately leave the ANR button alone. The ANR helper now on `CodecHelper` sleeps the calling thread for 20000 ms to make the system report the app as not responding. The crash demo probably calls it from that button. Pressing it in a unit test would just stall the run for twenty seconds and prove nothing useful. Native crash buttons, if the demo has them, are also poor candidates, because they would take down the test process rather than raise a catchable exception.

The test should pin down three things. First, the debug list still offers the crash demo under its current title. Second, clicking that entry starts `DemoCrashActivity`. Third, the Java crash button leaves "Java Crash" as the latest toast and throws an `ArithmeticException`. It reuses the existing `nextStarted` and `findText` helpers, so it stays close in shape to the neighbouring framework demo test.